The Bluetooth and Location rows on the network settings screen call vibrate2 for haptic feedback, a second, oddly named vibration helper. Their tap feedback should come from the standard vibrate helper instead, so the haptics are consistent and the duplicate helper can go.

The click listeners for LayoutBluetooth and LayoutLocation call NetworkActivity.this.vibrate2() before building the settings intent and starting it if it resolves. A comment above the Bluetooth call says the Wifi row skips this call, so only those two rows give feedback. Keeping a separate vibrate2 alongside vibrate is confusing, and the name does not say how it differs. I plan to point both rows at vibrate() and keep the intent handling exactly as it is. I will update the comment's wording to match, and I will leave the Wifi behaviour unchanged.

Both helpers probably live in BaseActivity. I still need to check whether vibrate2 has other callers before I delete it, and whether its duration or pattern differs from vibrate's. If it does, the feedback the user feels will change a little. A test should check that tapping Bluetooth or Location calls vibrate and still opens the matching settings screen only when the intent resolves.